On the ID photo step of store registration, the front and back hashes can end up belonging to the wrong picture. If a user picks a new photo for a side and that upload fails, the hash from the earlier photo stays and still counts as uploaded, even though the screen now shows a different image. A failed upload also leaves a missing or stale upload token in place, so the next attempt fails the same way. The gallery also offers non-image media. Each side should only count once its current image has uploaded, a retry after a failure should be able to succeed, and only images should be offered.

Right now, picking a front or back image stores its compressed path in zheng_url or fan_url, shows it, and calls uploadImg with flag 0 or 1. Only the success branch of the upload callback writes zheng_code or fan_code. A failure just logs "Upload Fail", and the comment in the success branch says outright that an earlier hash still counts. So after a reselect and a failed upload, the hash describes a picture the user no longer sees. The token comes from a single getToken call at screen start. It stays null until that response is parsed, and nothing fetches it again.

My fix is to clear the hash for a side as soon as a new image is picked for it, before the upload starts: zheng_code = null and fan_code = null. Then the hash only ever belongs to the displayed image, and it is set only by a successful upload. In the failure branch I call getToken again, so the next pick uploads with a fresh token. I could retry the upload automatically instead, but the token request is asynchronous, and a retry would have to wait for it. Letting the user's next pick carry the new token is simpler and avoids loops. I also change openGallery from ofAll to ofImage, because this step only makes sense for photos. I update the comments that described the old behaviour.

RegistFinishActivity and InputDataActivity have the same pattern, and I apply the same clearing, and the same token refresh where it applies, there. A test should check three things. First, a reselect followed by a failed upload leaves that side's hash null. Second, a failure triggers a new token request. Third, the picker config is image-only.